In the tile-scatter setup in GameScreen, the loop index that picks a tile's slot in tilePos, tileOrigin and tileVelocity is called `row`. It is not a row. It is the flat tile number, ix * 8 + j, running over all 64 tiles of the 8×8 grid, and ix is in fact the column, since it multiplies tileWidth. Anyone reading or changing the explosion math is led to expect a grid row and may index the arrays wrongly. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The routine walks an 8×8 grid with ix on the outer loop and j on the inner one. For each cell it computes `ix * 8 + j` and uses that value as the first index into tilePos, tileOrigin and tileVelocity. It sets the tile's position to tileWidth * ix and tileHeight * j, and copies that into tileOrigin. It takes the vector from the screen centre to the tile centre, scales it by velocityUnit over centerX and centerY, normalises it with FixedMath.sqrtFixed and divFixed, and then multiplies it by a random factor of (v % 6 + 5) / 10.

The trouble is only the name. The holder of `ix * 8 + j` is called `row`, but ix runs along x (it goes with tileWidth), and the combined value names one of the 64 tiles, not a row of the grid. Someone reading `tilePos[row][0]` could take the first index for a grid row and the second for a column. In fact the second index picks the x or y part.

I am going to rename the variable to `tile`. It is local to this method, so nothing outside has to change. I thought about dropping the variable and writing `ix * 8 + j` inline, but it is used about twenty times per pass, and repeating the expression would make the fixed-point lines harder to read. I also thought about renaming ix and j to col and row. That would spread the change, and the loop names are not what misleads here. A plain rename of the one variable keeps this a pure refactor.

All reads and writes of the index have to move together. If a single `row` is left behind, the code will not compile, so the compiler catches any I miss.

Nothing about behaviour should change, and that is what a test should pin down. Seeding rng the same way before and after should give identical contents in tilePos, tileOrigin and tileVelocity for every one of the 64 tiles. I will leave the arithmetic as it is, including the existing comment about Math.abs of Integer.MIN_VALUE. Reworking that edge case belongs in a separate change, not in a rename.